When the server returns an error without a message, the inbox readings screen, and probably the chats and reading detail screens, cannot report it properly. Users should still see a generic server-error notice rather than nothing, and loading should always end.

Right now `mutableErrorMessage` in `InboxReadingsViewModel` is declared as `MediatorLiveData<Event<ServerMessage>>`. That probably means a missing server message cannot be posted at all, or has to be forced non-null somewhere. I widen it to `Event<ServerMessage?>` so a null message can reach observers. The same widening goes into `ReadingDetailViewModel` (`_serverMessage`, `_errorMessage`) and `InboxChatsViewModel` (`errorData`). I keep null in the view model instead of replacing it with a default `ServerMessage` there, because the fragment has the context to resolve `R.string.warning_server_error`. The fragments' observers fall back to that string when the message is null or empty.

Both `when (result)` blocks in the load paths also get an empty `else` branch. My guess is they stop being exhaustive with this change. Since `isLoading.value = false` runs after the `when`, any unmatched result still clears the loading state.

A test should post an error result with a null message and check two things. First, `errorMessage` emits an event holding null. Second, `isLoading` ends up false.